In the handwritten fill-in-the-blank questions, a list row reused for a blank that has not been written yet can still show the previous row's stroke picture, or the single space put in while that picture showed. The same row reuse leaves a right answer drawn with the wrong-answer look. Each row should show only its own blank or answer, whatever row it was reused from.

The editor binders for question 200 and for the 200-type child of 301 only touch the field's text and ivChild when childInputTextFile is set. In that case they put a single space into the field and load the saved PNG into ivChild through Glide. When no file is set they leave the text and ivChild alone. So a recycled holder keeps the old image and the space. The answer binders have the same gap: for result 0 they set the wrong backgrounds, icon and text colour, and for any other result they change nothing, so a wrong look carries over.

The fix in the binders is an else branch that puts childInputText back into the field and clears ivChild through Glide, and, for answers, sets the right backgrounds and icon and the textColorPrimary colour. I clear through Glide, not with setImageDrawable(null), so that a pending load cannot land later. Row recycling is hard to force in a test, so I use the shared recycled helper in HandwrittenFlow, which presumably rebinds an item onto a row holder already bound. In this test, the A200ItemEditor row already shows a picture. Rebinding it with a blank item with no file should leave etChild empty and ivChild's drawable null.